When a full-set Infinity armor wearer is hit with the Infinity sword, the armor's invulnerability cancels the hit. The sword should always land its fixed hit, even on a full-set wearer, the same way an Infinity arrow kill already does. Otherwise the sword fails against exactly the targets it should beat.

Right now onIncomingDamage cancels the LivingIncomingDamageEvent whenever ARMOR_INVULNERABILITY is on and the target wears a full set. The only exception is a source for which ModDamageTypes.isInfinity is true. That covers the Infinity arrow. But a melee swing with InfinitySwordItem probably comes in as an ordinary player-attack source, so it gets cancelled before the sword's hurtEnemy can apply its fixed hit.

I'll widen the exemption. An incoming hit also passes when the source's direct entity is a LivingEntity holding an InfinitySwordItem in its main hand. Using the direct entity rather than the causing entity means arrows or other projectiles shot by a sword holder don't sneak through. The catch is that checking the held item means any attack from that attacker passes while the sword is in hand. I accept that, since a melee attack while holding it is a sword hit. A test should check that a full-set wearer struck by a sword holder is not cancelled, and that generic damage still is.